The "city | height | age" line on dynamic feed cards is built by hand in several adapters, each with its own copy of the same join loop. One copy uses a StringBuilder, the others a list join. Any change to the format has to be made in every copy. We want one shared definition of this text so every card shows the same format.

Right now, in the branch where at least one of city_name, height_text and age_text is non-empty, DynamicAuthAdapter gathers the non-empty fields in city, height, age order. It joins them with " | " and sets the result on tv_age. DynamicAdapter produces the same string with a StringBuilder that reads from a `user` local. The output is identical in each copy, but the logic is duplicated. The string is derived purely from User fields, so I'm moving it onto User as getCityHeightAge and having each adapter call it. A shared static helper would also work, but the user-based method keeps the data and its display form together.

The adapters keep their own empty checks and the View.GONE branch, so the visibility behaviour doesn't change. A test should check that empty or null fields are skipped with no stray separators, that the order stays city, height, age, and that a single field comes back unchanged.